The code that walks the tracked download requests is cluttered with redundant casts of map entry keys and values, even though the entries are already typed as String to AuraDownloadRequest. The casts make the code harder to read and should go, with no change in behaviour.

In TrackerRemovalCallback, the loop over the tracker's entries removes every non-shared request whose key equals the anywhere id. For each one it tells the callback that the download finished. The entry is declared as Map.Entry<String, AuraDownloadRequest>, yet each getValue() and getKey() call is still cast to AuraDownloadRequest or String. The casts do nothing, so I drop them and leave the condition, the iterator.remove() call and the null check on tracker.callback as they are. The cast of iterator.next() to a raw Map.Entry stays in this pass. Its removal depends on how the iterator is typed, which I still need to check.

The same redundant casts sit in the matching loop in AuraDownloadTracker, so I clean those up too. Along the same lines I replace vague parameter and local names such as s, o and reason with descriptive ones in the related callbacks. Behaviour must not change. Existing tests should still pass: non-shared entries matching the id are removed and reported, and shared entries are kept.